The order-list cell holders are coded against an older surface of the shared holder base class and helper utilities. The base class now exposes its root view as `view`, expects `accepts` as the bind hook, and sends events with `sendEvent`. The tools, image helper and event-parameter helpers have renamed methods too. SubHolder still uses the old names, so it no longer lines up with the rest of the order module. Bring it onto the current API so it compiles and behaves as before. Goods taps and service taps should still send the same event codes and data.

Today SubHolder overrides `bindData` and uses the inherited `rootView` in `bindItem`. That method sets a grey background and builds a `BasicInfo` with `Tools.toBasicInfo`. It stores that info on the view under the `R.layout.order_list_item_goods` key and attaches a click listener. The listener reads the tag back and calls `postEvent(6, …)`, with the item attached through `setItem`. Pictures load through `ImageManagerHelper.loadImage`, and text fields go through `Tools.fillView`. The service click calls `postEvent(7, …)` and builds its parameter with `setData` and `setStorage`. The sibling holders (HeadHolder, LabelHolder, StepHolder) are moving to `accepts`, `view`, `sendEvent`, `display`, `setViewText`, `buildItemBasicInfo`, `setComponent` and `putExtra`. SubHolder has to follow, or it stops matching the base class and the helpers.

I could add shims to the base class that keep the old names. That would leave two vocabularies for the same operations, and the other holders are already renamed. So I'm renaming the calls in place and keeping the logic unchanged. The null checks at the top of the bind hook stay as they are, and it still returns false for a null cell or component list. The tag-then-read-in-listener pattern also stays. A tap still uses the `BasicInfo` from the latest bind, while `item` and `storage` remain the ones captured in the closure. The default-image-before-hiding branch for an empty picture is untouched.

Two calls are more than a rename, so I'll check them against `EventParam`. For event 6, `setItem(item)` becomes `setComponent(item)`. I need to confirm that `setComponent` fills the same slot the event-6 handler reads; HeadHolder uses it for the same event. For event 7, `new EventParam().setData(serviceIds).setStorage(storage)` becomes `new EventParam(serviceIds).setStorageComponent(storage)`. That relies on a constructor that puts its argument in the data slot. I need to check that it is not confused with the `BasicInfo` or storage constructors, which could happen if `serviceIds` is typed loosely. I also still need to check the base class, `Tools`, `ImageManagerHelper` and `EventParam` for every renamed member. That includes `TextViewFillViewCallback` and `FillViewCallback`, which keep their names here.

For tests, binding a cell with an item and storage should give a tag under the goods layout key. A click should then send event 6 whose parameter carries that `BasicInfo`, the storage and the item component. A service click should send event 7 carrying the service ids and the storage. Binding a null cell or a null component list should return false. An item with no picture should hide the image after setting the default.